The in-game mobile menu shows the stream quality as a raw internal key such as "high" or "bluray". Users should instead see localized, human-readable names such as "高清" and "蓝光". The selected quality and the bitrate it maps to must not change.

Right now `MobileMenuQualityView.setQuality` normalizes the incoming value against `QUALITIES` and falls back to the first entry. It then passes that key straight to `setText`, so the label reads "high" or "bluray". The key is still what drives `switchToNext` and the bitrate written to the gaming config, so I want to keep the key as the state and change only what is displayed. I'll look the display name up in a string-array resource by the key's position in `QUALITIES`. I won't add a separate map in code, because a resource array keeps the names translatable. The catch is ordering: the array has to line up one-to-one with `QUALITIES`. That also means it needs at least as many entries as `QUALITIES`, or the lookup goes out of bounds.

The view needs the module's `R` import for this. In the menu test, the assertions that compared the label to "high" and later waited for "bluray" should expect "高清" and "蓝光". The bitrate assertion of 5000 stays the same, which confirms the underlying selection is unaffected.